The command provider and the command interpreter carry small pieces of redundant code that the compiler and IDE flag as warnings. There are unnecessary casts, a needless copy of a string, boxing an int only to turn it into text, and stray parentheses around a condition and a return value. The noise hides real warnings and makes the code harder to read. Clean these up without changing any command's behaviour or output.

In SMFCommandProvider, the service-listing filter is built in a StringBuffer and then wrapped in new String(sb.toString()), which copies a string that is already fresh. The bundle listing casts b.getMetadata() to Hashtable, and the cast is probably redundant because that method likely already returns a Hashtable. The thread and thread-group dumps cast elements of arrays that are already typed ThreadGroup[] and Thread[]. The exported-packages check is wrapped in doubled parentheses with odd spacing. None of these affect behaviour. Each fix is the plain form: drop the copy, drop the casts, and simplify the condition. I leave the surrounding logic alone, including the broad catch around the metadata lookup.

The same cleanup belongs in SMFCommandInterpreter.prompt(String,int). It allocates an Integer just to call toString() on it, which String.valueOf(dflt) does without boxing, and it returns the value in parentheses. The default text passed to the string prompt stays the same, and so does the retry loop, which gives up when i reaches 3. I check that the metadata cast removal still compiles against the Bundle API actually in use; if getMetadata is declared with a wider type, the cast has to stay. There is no behaviour to test. Compiling cleanly and running the services, packages, bundles and threads commands with unchanged output is enough.